The client flow tests each build the same anonymous main-looper Handler that copies every incoming Message into a results list, and they install it with setResponseHandler. The registration test and the deregistration test both carry this block, so the tests read as boilerplate rather than as the flows they check, and any change to how replies are captured has to be made in more than one place. The capture should be written once and shared, with each test's behaviour and assertions left as they are.

Right now registrationRunsFromStartToTheResultMessage and deregistrationResultIsDeliveredWithoutAuthTokens each declare a final List<Message>, then build an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to that list. The copy matters because the original Message is recycled once dispatch finishes. Registration keeps the handler in a local before passing it to setResponseHandler with 3502. Deregistration builds it inline in the call to UAFClient.getInstance().setResponseHandler. The two bodies are the same, and I suspect other tests in the class do the same thing.

I'll add a static helper, collecting(List<Message>), that returns this Handler. Both tests then create a plain ArrayList and call setResponseHandler(collecting(results), 3502). The list no longer has to be final, because the anonymous class now closes over the helper's final parameter and not over the test's local. I'm choosing a helper over a shared field or a @Before setup because the handler is registered at different points in the two tests: before client.start in one, and before oneOutsideAsm and UAFProcessor.process in the other. Keeping the call in each test keeps that ordering visible and doesn't force one setup on every test. A field would also risk state carrying over between tests, and UAFClient.getInstance() is a singleton.

The behaviour has to stay exactly as it is. The handler still runs on the main looper, it still copies each message with Message.obtain, and 3502 is still passed as before. Nothing outside this class changes. The existing assertions on results are what pin this down, so if both tests keep passing unchanged, the refactor is equivalent. Other tests in the class that hand-build the same handler probably should switch to the helper as well, which I'll check.